The student profile screen misbehaves on several unusual server replies and user moves. A profile whose details arrive without an email should show "Not Mentioned" in the email field. A details reply that fails after the user has left the profile for the Home tab must not crash the app or bring the profile back. If the server rejects an address update, the user should see "Failed" and the dialog should stay open. A mobile number given in international form such as +91… should be refused as invalid. Tests should cover each of these cases.

The profile tests cover the happy paths and the empty-field refusals, but not what happens with partial or failed server replies. The address test only checks the "Enter All Fields" toast when a field is empty. The mobile test only checks "Enter Mobile Number". The profile code probably reads the email straight from the student details, and it probably touches views or fragment state in its reply callbacks without checking whether the fragment is still attached. I expect a missing email, or a failure that arrives after the user switches to the Home tab, to either crash or show stale data.

I want the app to fail quietly. A missing email should show ": Not Mentioned". A late failure should be dropped once USER_FRAGMENT is gone. A 500 from updateStudentAddress should toast "Failed" and leave the dialog open so the user can retry. The mobile check should take only a plain local number, so "+919876543210" gives "Invalid Mobile Number" and does not go to the server. I prefer a lifecycle check in the callback to cancelling requests. The sibling tests for signup, non-student login and events hold and release replies in the same way, so the fix probably follows that same pattern across the screens.

For the tests, I add one case for the missing email and the late failure. It uses hold and release around a Home tab click, then asserts that USER_FRAGMENT is null. The address refusal test is renamed addressRefusals because it now covers more than empty fields. I extend it with a valid address and a 500 reply, then wait for the "Failed" toast. The mobile test gains the international-form case. The address and mobile tests each end by asserting the dialog is still showing.